The serialization annotations used on our payment request and response models take arguments with one-letter names. Classes are marked with `@sdo(a = …)` and every field with `@sdj(d = "…")`. Nothing at the call site says what `a` or `d` mean, so whoever edits a model has to look up the annotation to know what they are setting. That makes mistakes easy and reviews slow. I want these arguments to read clearly as `generateAdapter` and `name` at every usage. The serialized JSON field names and the per-class true/false settings must not change.

Today most models, such as TransferScheduledUnregisterPreparationRequest, are marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "fieldName")`. The string always equals the Kotlin property name here. `a` is a boolean that varies per class: the update preparation request uses true and most others use false. It presumably controls whether an adapter is generated. `d` is clearly the JSON key. It is unclear why the parameters have these names, but they carry no meaning for a reader.

Because every usage passes them as named arguments, renaming the parameters on `sdo` and `sdj` breaks compilation at every call site until each one is updated. So this is one sweep across all annotated models, not just this file. I could switch to positional arguments to avoid depending on parameter names. That would make the usages even less readable and defeats the point, so I'm keeping named arguments with descriptive names. I will keep every boolean value exactly as it is per class. This file stays false and the update request stays true. Every JSON key string stays untouched, including fields declared `private val` here, such as debitAccountType and lifeToDateAmt. Defaults, nullability and types also stay untouched.

Whatever processes these annotations probably needs a look too. If a code generator or a reflection-based reader looks up the attribute by its old name, it has to follow the rename, or keys and adapter generation would silently change. A test should pin down that serializing and deserializing a representative model still produces the same JSON keys as before. It should also check that a class with adapter generation enabled still gets its adapter.